The theme editor activity depends on two helpers that sit outside the project's own code: a "safe" coroutine context switch and a standalone log-and-check-empty function. Related files are also moving off similar outside types, and the build should rely only on the project's own utilities and standard coroutine APIs. The activity must keep its behaviour. The settings key check must still set the entry source, and the picture-process notification must still answer false on timeout, null, failure or exception.

The activity imports withContextSafely from a coroutine package and logAndCheckEmpty from a logging package. In initViewPagerView it calls logAndCheckEmpty with the preference key from ":settings:fragment_args_key" and sets mFrom to 8 when the call returns false. notifyPictureProcess is built on withContextSafely on Dispatchers.IO. Its result comes from an inner try around a withTimeoutOrNull(1000L) wait on the picture interface. The true/false outcome comes from that inner try, so the wrapper itself adds little. Other files are being moved the same way, to Glide's ObjectKey and the project's own ResultCallback, so this activity should follow.

I'm choosing the project's MiscHelpers.logAndCheckEmpty over keeping a local copy or writing an inline empty check. It keeps the log message and the meaning of the return value in one shared place. I still need to check that MiscHelpers is reachable from this file and that its signature and return meaning match, so that mFrom becomes 8 under the same condition. For the coroutine I'm using plain kotlinx withContext and changing the labeled return to return@withContext. I also need to update the KDoc so it no longer names withContextSafely. The remaining question is what the old wrapper did with exceptions. If it swallowed them, anything thrown before the inner try can now reach the caller. That covers the lookup of editerInterfaces from ProcessCommunicationManager and the building of the args map. That code needs a look, and probably a wider try if callers depend on always getting a Boolean back.

A test should pin down four cases: notifyPictureProcess returns true only for a reply of 0 within the timeout, false when the timeout passes, false for a null reply, and false when sendResultAction throws. A second test should confirm that mFrom is set to 8 only for the key value where the helper returns false.